The REST client methods in WorkRestClient store each result in a throwaway local, such as a returned message string or a ReturnJsonEntity held in the misspelled "reurnJsonEntity", and then return that local on the next line. The same pattern runs through other clients and helpers. We want these returns written directly so the code is easier to read, with no change in behaviour.

Today WorkRestClient's methods call HttpSend.sendJson against HttpSendUtil.findSystemUrl() with an operation name: "revokeTask", "startProcess", "passTask" and "BUS_SUBMIT". For "revokeTask" the method reads returnJson.getString("message") into a local and returns it. The other three wrap the JSON in a new ReturnJsonEntity, assign it to reurnJsonEntity and return that. None of these locals is used for anything else, so they add nothing but noise and a typo. I'll return the expressions directly. passTask still puts AUDIT_MESSAGE into paramsMap before sending. The operation names, URL lookup and map serialization all stay exactly as they are.

The same cleanup makes sense across the codebase, so this isn't a one-off. BusFlowRestClient has the same wrap-and-return shape. WorkClientRestAbs returns busSubmit's result through a local. The HttpSend, HttpSendUtil and SendPage write methods split a PrintWriter declaration oddly across two lines. ReqUtil builds an HttpRespons only to overwrite it. WorkFlowUtil uses StringBuilder chains where plain concatenation reads better; the String.valueOf on the first operand keeps the same "null" text either way. Inlining also keeps evaluation order the same, since each temp is used exactly once right after it is assigned. Existing tests are enough. If I add one, it should only confirm that each method still returns the message, or a ReturnJsonEntity built from the JSON the send call returns.